In DWLivePlayer, the listener setters setOnInfoListener and setOnPreparedListener create a wrapper, store it in a one-use local, and only then hand it to the media player. This is noise. Inline these so the setters read directly, with no change in behaviour.

Right now setOnInfoListener builds an InfoListenerWrapper around the caller's OnInfoListener, keeps it in a local named listener, then passes it to mediaPlayer.setOnInfoListener. setOnPreparedListener does the same with a PreparedListenerWrapper held in a local named wrapper. Neither local is read again, so I can pass each new wrapper straight into the mediaPlayer call. That keeps the one object created per call and the same order of events. I am not looking for a bug here. The goal is just cleaner setters, matching similar tidy-ups elsewhere, such as the enableLog alias in DWLiveEngine and the obj temporaries in Marquee.

I will leave the wrappers' constructors alone, because any null handling or behaviour on a null listener lives there and should stay as it is. The final modifier on onPreparedListener stays too. Nothing outside these two methods needs to change. A test should confirm that each setter still registers exactly one wrapper on mediaPlayer, and that wrapper still forwards to the listener the caller supplied.